The update routine in FrmShowTV builds its success and error toasts in a roundabout way. It first creates non-final locals and then copies them into final ones only so the background thread can use them. This is clutter that should be simplified without changing what the user sees.

In FunectionUpdate I create T11 and T22 with Toast.makeText, then assign them to final T1 and T2 purely so the anonymous Runnable inside the new Thread can capture them. The intermediate variables do nothing else. I can declare T1 and T2 as final directly at creation, the way T4 already is. The messages stay UpdateSuccess and ErrorUpdate, and the context stays `this`. The names the Runnable refers to stay T1 and T2, so the thread body needs no edits.

The same kind of tidying goes with it elsewhere. FrmShowNewsData drops a Toast that is made but never kept. FrmShowMenuMain drops an unused LayoutInflater call and import, and it collapses the D2/D3 dance into one conditional. Behaviour should be identical, so there is nothing new to pin in a test. A quick manual run of the update path, checking that both toasts still appear on success and on failure, is enough.